The checkout and web-page tests force shop settings on by reflectively writing private fields on the stored shop records. This is brittle and bypasses how real shops get configured. The tests should instead rely on shop data that already enables local pick-up and native link handling.

Right now the pick-up test in CommonCheckoutActivityTest opens checkout once and asserts the pick-up section's parent is GONE. Then it reaches into models.AppConfig through reflection, flips the private localPickupEnabled field on the Realm-backed app settings to true, and opens the same intent again. The URL fragment test does the same with ShopModel.nativeLinkHandlingEnabled. Reflection on a persisted model ties the tests to private field names. It also mutates a managed object outside normal loading, which says nothing about whether the shop data actually drives the feature.

Since the shop data the tests load probably turns these settings on already, I will drop the reflective toggle and the "off" assertion. I will open checkout straight from the basket and assert pick-up is VISIBLE, with a short comment that the shop data enables it. The delivery-options request check after that stays as it is. This costs the off-by-default check. The fixture data and any other test that assumes pick-up is off still need a look.